The business card on the "my business" screen has a title row and a show more/less label, but it cannot be filled from a business. It needs to show the business's name and icon and its systems as app tiles, four to a row. Each tile is an icon over a name and opens the system's link when tapped. Collapsed, only the first row shows. The show more/less label appears only when there are more than four systems. Tapping the label must reach the card's expand listener. Without this, users cannot see or open their business systems from the card.

Today the card has a name view, an icon view, a content container and an expand label, but nothing builds content from a `BusinessBean`. `updateExpandView` assumes that whenever `contentView` is set, it is an `ExpandableCardContentView`, and its click handler calls `onExpandClick()` on `expandListener`. That listener method is probably being renamed to `onExpand()` along with other files. I need to confirm the interface before I change the call.

I will add a method that stores the bean, sets the name and icon, and builds an anonymous `ListCardContentView<List<BusinessAppBean>>` where each item is one row. For the cells I reuse `AppCardView.COLUMNS` and `AppCardView.cell`, so business systems look the same as template 7 apps. `MainAppItemView` also lays out four tiles, but it takes `AppBean`, draws new-app dots and handles the app-centre tile, so it does not fit here.

I slice the rows with `subList`. When `bean.isExpand()` is false, the slice stops at `min(COLUMNS, size)`, so collapsing means rebuilding the rows and `onCollapsed` can stay empty. I set `expandable` after `super.createContentView()`, because the base class probably derives it from its own rows. Here it should depend only on the full list being longer than four. After that I swap the view into `contentContainer` and call `updateExpandView`.

For edge cases, an empty list gives no rows and no label. A partial last row is padded with blank weighted views so the columns stay aligned. The row lists are views over the bean's list, so it must not be changed in place. The expand listener comes from `BusinessCardView$2`, whose name is unclear. I still need to check that it toggles the bean's expand state and calls back into the card so the rows are rebuilt.

A test should pin down the collapsed and expanded row counts for 0, 4, 5 and 9 systems. It should check that the label is visible only above four systems, and that tapping it reaches `onExpand()`.